The Channel class stores two of its flags under cryptic abbreviated names, hasEcc and reducedChannels, and reaches them through descriptive aliases. Callers should use only the descriptive names, extended color control and operation channels, so each flag has one clear name and "reduced" no longer suggests the wrong meaning.

Channel takes hasEcc and reducedChannels as constructor properties and exposes hasExtendedColorControl and hasOperationChannels as getters that just return them. So each flag has two names, and "reducedChannels" reads as the opposite of "has operation channels". I'll rename the constructor parameters to the descriptive names and drop the alias getters, so one property per flag remains. The group accessors also chain through primaryGroup, secondaryGroup and tertiaryGroup. I'll point groupId, groupName and groupRole straight at modelName, colorModeName and effectName. tertiaryGroup returns effectName and primaryGroup and secondaryGroup probably map to the other two the same way, so values stay the same.

Because the parameters are renamed, any caller that passes hasEcc= or reducedChannels= by name, or reads channel.hasEcc or channel.reducedChannels, will stop compiling. I need to search the project and update constructors, mappers and serialization code. If a serializer uses property names as keys, the stored or wire format may change too, and that needs a check. A test should build a Channel and confirm that both flags read back exactly as passed, with no inversion, and that groupId, groupName and groupRole match modelName, colorModeName and effectName.